The home product store test fails whenever the number of "getNetNewProducts:" log lines reached before the quiet period differs from the fixed expectation of 5. The test should check only what its comment states: that no further page is requested after a short one. It should stop depending on how many requests happened earlier in the flow.

After selecting the second tab and waiting until the diamond grid's adapter holds one item, the test runs the looper for 1000 ms. It then asserts that exactly 5 "getNetNewProducts:" messages exist under the "yD" tag. That total counts every request made since the test began: the other tab's loads, any prefetch, and the short page itself. So the assertion breaks whenever earlier loading changes, even though the behaviour under test, no new page being asked for after a short one, is unchanged.

I'll count the matching log entries right before runFor(1000) and assert that the count after the quiet period equals that snapshot. This pins down "no new requests during the idle window" and nothing else. I considered recomputing the hard-coded number, but it would go stale again. An edge case is a request that is still in flight when the snapshot is taken. The waitFor on the adapter count probably settles it, but that is worth checking. Nothing else in the file needs to change.